The two stream-reading helpers in ConnectionHTTP collect bytes into a local array named `demo`. The name says nothing about what the array is, which makes the code harder to follow. Rename it so it reads as the buffer it is, and change nothing about how data is read or what is returned.

Both methods in ConnectionHTTP check that len is greater than zero and allocate a byte array of that size. They fill it in a loop with is.read(array, start, remaining), advancing start and shrinking remaining until start reaches len or read returns -1. A read count that is not positive, other than -1, throws "Data error", and the filled array is returned. The local is called `demo`, which looks like a leftover placeholder. I'll rename it to `buffer` in both methods so the two stay in step. The other classes getting the same treatment rename a constructor parameter from `small` to `owner`.

I am not restructuring the loop or merging the two near-identical methods. The debug println, the exception messages and the loop bounds stay as they are, because this is a naming cleanup only. Since `demo` is a local, no caller is affected. Any existing test should pass unchanged: a full read of len bytes returns the same array contents, and a non-positive len still throws "len less than zero".